The recurring pre-invoice screen has three problems. A search sometimes throws or leaves the results table in an odd state, because the result list that feeds the table is changed off the JavaFX application thread. Saving an edited pre-invoice sends the blank capture row to the server along with the real concepts, and the form should still offer that blank row afterwards. When a record loads, the displayed amount before discount comes out lower than the subtotal instead of higher. Searches should update the table reliably, saved data should contain only real concepts, and the amounts should be correct.

In the search command's action, the code runs searchResult.clear() and then calls facturacionService.getPrefacturasProgramacionByFiltro and addAll directly on the worker thread that executes the DelegateCommand. searchResult is probably bound to a table, so changing it there breaks JavaFX's threading rule. The notification in the update command already uses Platform.runLater, so I follow that pattern. The service call stays on the worker thread so the UI is not blocked. Its result goes into a local Collection of PrefacturaProgramacion, and only the clear and addAll move into runLater. Keeping clear and addAll together in one runnable means the table never shows an empty list followed by a late append.

The update command builds its request from entidad.get(), which holds the cfd as it sits in the form, blank capture concept included. I want it to use getEntidad() instead. I expect that method to assemble the entity without the empty row, but I still need to check that it does, and that it does not mutate the live concept list in a way the form would notice. Once the service returns, agregarConceptoVacio() puts the blank row back. I call it before testing rw.getResultado(), so the row comes back whether or not the update succeeds. I also need to confirm that agregarConceptoVacio does not add a second blank row if one is somehow still present.

When loading a record, importe is set to subtotal minus descuentoTotal. If subtotal is the amount after discount, the amount before discount is subtotal plus descuentoTotal, so the operation should be add. A null descuentoTotal from the server would throw in either version, so that risk is unchanged. Tests should check that importe equals subtotal plus discount for a loaded record. They should check that the payload sent on update contains no empty concept and that the blank row is present afterwards. They should also check that searchResult is only modified on the FX thread.